A filter built by copying another one, such as a ZoneObjectFilter or BPObjectKeyFilter made from an existing instance, should produce the same request map as its source. Settings like index, block size and the fetch flag must carry over, or a reused filter quietly queries something different.

The helpers ZoneObjectHelper.toMap and BPObjectKeyHelper.toMap build the request map from a filter, and callers sometimes make a fresh filter from an existing one through the copy constructor. I suspect the copy constructors carry only the type-specific key fields and not the shared paging state (index, block size, fetch), so the copy falls back to defaults and its map differs from the source's. The place to fix this is the copy path, probably the common base filter's copy logic, so every subclass benefits. Patching toMap to compensate would hide the gap and leave other uses of the copy wrong.

For the test, I set index 2, block size 10 and fetch true. Those are values that are probably not the defaults, so a copy that drops them cannot match by accident. Then I assert that toMap on the original and on new ZoneObjectFilter(zone) give equal maps, and the same for BPObjectKeyFilter, passing null as the second argument in both calls. Other filter subclasses probably share the same base and still need a look.